The profile list adapter finds each row's child views through a project-local helper called ViewFinder. The AndroidX view-binding library already ships a standard lookup for this. It would be better for the adapter to use that shared helper and not keep its own copy. Row binding must behave exactly as it does now. Every view must be found in the same order, and a missing view must still be reported by the first id that could not be found. Nothing should change for users of the profile screen.

When the adapter builds a row holder, it runs a deep chain of lookups against the inflated root. It checks for bottom_delim and delim, the edit_status and edit_time images, the from_date and from_txt texts, has_alarm and the loadingProgressBar. Then come profile_marked, profile_settings and the repeat_data_show container. Inside that container it checks repeat_data, repeat_weekly_img and the seven day labels w0_sunday through w6_saturday. Back at the root it checks status_name, switchbutton, time, to_date, to_txt and type_image. Before each step it writes the id into i, or into i2 for views under repeat_data_show, so the failure path can name the first id that is missing. The root is cast to ConstraintLayout and the container to LinearLayout. Every one of these lookups currently goes through ViewFinder.findChildViewById.

What I need is to route the lookups through the standard helper. androidx.viewbinding.ViewBindings offers a findChildViewById that takes a parent View and an id and returns the view, or null. As far as I understand it, the helper looks only among the parent's descendants and never returns the parent itself. That fits every call here, because no id is ever looked up on the view it names. I still want to confirm that ViewFinder behaves the same way, especially on the null-return path, so that swapping one call for the other cannot change which branch fails. That way the shared, maintained helper does the work. The project probably no longer needs a private copy of the same logic.

I considered a plain rootView.findViewById in its place. It would also work, but it can match the root view itself, which is a small change in meaning. It would also leave this one adapter looking different from the rest of the binding-style code. A generated binding class would remove the nesting altogether, but that is a much larger rewrite of holder creation, and I don't want it in what should be a pure swap. So the only change is the call target plus the new import. I leave the lookup order, the i/i2 bookkeeping, both casts and the null checks untouched.

There are a few edge cases to keep in mind. repeat_data, repeat_weekly_img and the day labels are looked up on viewP3, not on rootView, and must stay that way so they are found inside their own container. repeat_data is only tested for presence and never stored, and that stays as it is. If any lookup returns null, the failure path must still name the right id, which works only if i or i2 is assigned before each call, as it is today. The ConstraintLayout and LinearLayout casts still throw if the layout's view types change. This swap does not change that.

Outside this file, the build needs the view-binding library on the classpath so that androidx.viewbinding.ViewBindings resolves, and the module's dependencies need a look. I also need to search for any other callers of ViewFinder.findChildViewById, switch them the same way, and only then decide whether ViewFinder itself can go. Other work in the same change, like the link helper in UiUtils, is separate and does not touch this path.

A test should inflate the real profile row layout, create the holder, and assert that it builds and that the root is the inflated ConstraintLayout. It should also cover a layout variant missing one view and check that the failure names that id. One case should drop a root-level id such as status_name, and another should drop an id under repeat_data_show, such as w3_wednesday, so that both the i and i2 paths are checked.